The custom background view that draws the gradient card with Bezier waves, stats text and the right-hand button is very hard to maintain. Nearly every parameter and local is named i, i2, f, f2, str, d and so on, and even the doc comments refer to "f=165" or "size f". Anyone adjusting the wave shapes, the stats row or the button layout has to reverse-engineer each value first. Give parameters and locals names that say what they mean, and update the comments to match. Drawing output and the public API must stay exactly the same.

The view draws in layers. drawBackGround fills a rounded rect with a linear gradient. drawBezierWave switches the shared mBezierPaint to SRC_ATOP and paints three wave shapes. The stats text goes through drawTipContent, and drawRightButton builds a pill-shaped band with a half-circle arc, then places a label, an alarm bitmap and an arrow bitmap. The logic is fine. The trouble is naming. drawBezierPath takes int i, int i2 and floats f through f4. drawTipContent takes str, f, f2, f3, i. drawBezierWave caches mHeight and mWidth into i, i2, i3, i4 and derives f through f6. drawRightButton uses c, f, f2, f3 and locals called textWidth and height that are really x and y positions. Even the comments describe things as "f=165, f2=100". That makes it hard to check a comment against the code.

I am keeping this to renaming only, with small inlining where the temporary adds nothing. Each Shader local used once goes straight into setShader. Each cached copy of mHeight or mWidth becomes a direct field read. I also considered pulling repeated expressions like mWidth * 0.8d into named fields or constants. I am not doing that, because it would touch more surface and make it harder to see that the geometry is unchanged. The goal is a drop-in replacement whose rendering is bit-for-bit the same.

That puts the real risk in arithmetic types and order. waveThreeStartX must stay a float multiply by 0.42f, while the neighbouring values use double multiplies cast to float. Changing either would move pixels. In drawRightButton, bottom is (mHeight / 2) + radius in integer arithmetic, then cast. The old (c / 1) is an integer divide by 1, so dropping it changes nothing. mHeight / 2 must stay integer division. Replacing the cached locals with field reads is safe only because nothing inside these draw methods writes mWidth or mHeight. Those fields are set only in onSizeChanged, so they stay 0 until the first layout, which the comment there already notes.

The names come from what each value is used for. In drawBezierWave, waveStartY is where waves one and two meet the left edge. waveTwoEndX, waveTwoControlX and waveTwoControlY belong to the quad curve. waveThreeStartX and waveThreeEndY belong to the third wave. In drawRightButton, radius, top, bottom and arcX describe the band. centerX, baseline and textX place the label, and alarm, alarmX, alarmY, arrow, arrowX and arrowY replace decodeResource and the misleading width/height names. In onDraw, h becomes statsBaseline and the two textWidth locals become shopCountX and tradeTipX. onSizeChanged takes w, h, oldw, oldh. The setters and the three-argument constructor take shopCount, totalMoney, tradeCount and defStyleAttr.

The comments must follow the names. The drawBezierWave doc keeps its 400x200 example numbers under the new names. The "size f" notes on getTextHeight and getTextWidth become "size textSize". The drawRightButton and stats-row comments refer to radius and statsBaseline. Parameter renames on public methods such as getTextWidth and the setters do not change Java signatures, so callers are unaffected. I still plan to search the project for anything that relies on these names by reflection, though that seems unlikely.

A test should pin the rendering. Render the view at a fixed size such as 400x200 with fixed shop count, trade count and total money, and compare the bitmap with one captured before the rename. It should also cover the text helpers: getTextWidth and getTextHeight return 0 for null or empty text, and otherwise leave the text paint at the requested size. Finally, the test should check that the xfermode is cleared after drawBezierWave, so the button is not drawn with SRC_ATOP.